The favorite cloud-drive document fragment still overrides its base fragment's request and success hooks under the old names, while sibling fragments are being moved to the base class's current callback names. This one must follow, so it keeps compiling against the shared base and its list loading, pull-to-refresh, paging and delete flows still run through the shared request/response path.

Right now this fragment builds its request in requestData(type, entity...), starting with a fresh params map, and processes replies in handleResponse(type, jsonObject, result, entities...). Type 1 replaces the list, type 2 appends and type 6 removes a row once the server confirms. Both methods carry @Override, so they are tied to whatever BaseFragment2 declares. Other fragments like NewGroupFragment, ExpandClassmateFragment and GroupDiskFileFragment are moving from requestData, loadData, handleResponse and onResponse to onExtraData and onResponseSuccess. The base class is probably being unified on those names, so this fragment's overrides would stop matching and either fail to compile or silently never be called.

I rename the two overrides to onExtraData and onResponseSuccess and keep the parameter lists and bodies as they are. I also repoint every internal caller: the load-more scroll listener that asks for type 2, onRefresh which resets page to 1 and asks for type 1, and deleteDoc which passes the doc id and position as strings. If I miss a caller, it would probably fail to compile, or it could bind to a leftover base method, so I need to check each one. A check should confirm that pull-to-refresh replaces the list and totalPage, that scrolling appends page 2, and that a deleted row disappears only after a successful reply.